VM file recovery response attributes exist as separate classes for Nutanix and for VMware, though they describe the same response. We want one shared response type used by both platforms, so the two copies cannot drift apart and callers handle a single shape.

This class takes its VM file recovery types from the Nutanix domain package: VmFileRecoveryObject, VmFileRecoveryOptions, VmFileRecoveryRequestAttributes and VmRecoveryDestination, plus VmFileRecoveryResponseAttributes. The VMware side does the same with its own package. The request types probably carry platform-specific fields, but the response attributes are probably the same data on both sides. That is why I am moving only the response type into com.cyvira.recovery.domain.generic and leaving the request, options and destination classes per platform. Merging everything into one generic set would be a much larger step that I do not think is justified.

Because the simple class name stays the same, this file only needs its import repointed, and no code that uses the type changes. The VMware counterpart already has the same import change. I still need to check that the generic class has the union of the fields both old classes had, and that no other file still imports the old per-platform classes before I delete them. A test should show that Nutanix and VMware recoveries each return the generic type, with the same serialized fields as before.